The shop-cart upload result keeps its goods lines under a field and accessors named for "activity" items, but it actually holds ModelOrderGoodsMin objects. The name misleads anyone reading or calling it, and a comment has to explain the mismatch. It should be named for what it holds, and callers should follow.

Today ResultShopCarGoodsUpload has a List<ModelOrderGoodsMin> field called orderActivityMins, with getOrderActivityMins and setOrderActivityMins. The only hint that it holds goods lines and not activity lines is the Javadoc saying "despite the name." I want to rename the field and both accessors to orderGoodsMins, getOrderGoodsMins and setOrderGoodsMins, and drop that caveat while keeping the "Null until set" note. A comment is weaker than a correct name because every call site still reads wrong.

This is a rename only. The type and the null default stay the same. The class is Serializable and travels as an intent extra, and the field name is part of its serialized form. That should not matter for in-process intent passing, but I'll check whether it is ever persisted.

Callers need updating: the merchant detail activity calls the setter, OrderConfirmActivity calls the getter twice, and the detail activity test reads through it. The test should still get the first line from the list and check its goodsId and number.